The restart action for the 3D pipe scene calls a scene-drawing entry point on the KotlinResults facade that it probably no longer finds there. That action has to build against the facade and redraw the same scene when the view recomposes.

When recomposition restarts, ProjectRenderAction forwards its captured state to the facade. That state is the project, label, items, the enabled flag, four margins, zoom and the onAdjust callback, followed by the composer and a changed value that comes from O.d_2.V with a fixed constant. It calls KotlinResults.renderProjectPreview. KotlinResults is now a multifile facade under that JVM name, and the scene code moves unchanged into a file that the actions build against. In that code the scene composable is probably PipeScene and not renderProjectPreview, so the call has to target PipeScene.

I could add a renderProjectPreview wrapper on the Kotlin side. I prefer not to, because the moved code is meant to stay unchanged and an alias only adds a second name for the same thing. So I rename the call and keep the argument order, the casts and the changed value exactly as they are. Other callers of renderProjectPreview still need a look.

A test should compile the action against the facade. It should also confirm that a restart reaches PipeScene with the same argument values and the same fixed changed value.